Several shared constant names are misspelled ("MOVICE", "HIGHT", "DUPULICATE"), and one helper calls its music-start parameter "width". This makes the code hard to read and search. The names should be spelled correctly everywhere, with broadcast and service behaviour unchanged.

In this activity the preview screen registers its MakeMovieReceiver through an IntentFilter. The filter listens for the make-movie fail and success actions and the copy-images success action. The movie actions are referenced as Constant.STR_ACTION_MAKE_MOVICE_FAIL and STR_ACTION_MAKE_MOVICE_SUCCESS. I am renaming those fields in Constant, so every reference has to follow. That covers this filter, the receiver's action checks and FFmpegService's broadcasts, and VideoUtils where it sets the service action. SIZE_IMG_HIGH and STR_ACTION_DUPLICATE probably have callers elsewhere that still need a look.

I rename only the identifiers and keep the string values as they are, including the "dupulicate" value. The Constant comment says actions are matched as exact strings, and changing a value risks breaking any sender or receiver that still uses the old one. A test should send the success and fail broadcasts and check that this registration still delivers them to the receiver, which turns them into handler messages 100 and 101. It should also check that the action string values are unchanged.